When logging an entry, the date picker in DateView can show the wrong day as selected, or open on the wrong month. This happens when the entry's local time and UTC fall on different calendar dates. The picker should always highlight the entry's own local calendar date, so users don't save entries to the wrong day.

Right now DateView seeds rememberDatePickerState with loggedAt.toEpochMillis() for both the selected date and the displayed month. That is the real instant of the log time. The Material date picker reads its millis as a UTC date, though. So for a user east of UTC logging early in the morning, or west of UTC logging late at night, the UTC date is not their local date, and the picker highlights the neighbouring day. Near a month boundary it can even open on the wrong month. The fix is to pass loggedAt.toLocalDate() at the start of day in ZoneOffset.UTC, as epoch millis, for both values. That way the UTC date the picker reads is the user's local date. This needs the ZoneOffset import.

It still needs a look whether the code that reads datePickerState.selectedDateMillis back converts it as a UTC date. If it uses the local zone, the round trip would still be off. I leave toEpochMillis alone because other callers may rely on it. A test should use a ZonedDateTime whose local and UTC dates differ, in zones both ahead of and behind UTC. It should check that the initial selected date matches loggedAt's local date, including on the last day of a month.